Opening a room from the Lighting screen by keyboard or D-pad does not work: focusing the room grid and pressing Enter should open that room's lighting page with the room's name as title. The Blinds screen has the same flaw. Both should work without a touch.

In LightingActivity.onCenterItemSelected, the title extra comes from grid.getItemAtPosition(position). The existing comment says grid is assigned only in onCenterItemTouched. So if a room is selected without a touch ever reaching the grid, as with keyboard focus plus Enter, grid is unset and the lookup probably fails before startActivity runs. I could assign grid somewhere earlier. But the callback already receives the room id, and DataHelper.getRoomById(id) gives the room directly. Using that drops the dependency on touch state entirely, and the title always matches the id put in the intent. This relies on getRoomById returning a room for any id the grid can emit, which it should, since the grid is built from those rooms.

BlindActivity.onCenterItemSelected has the same grid lookup, so it gets the same fix. A test should focus the lighting grid, send DPAD_DOWN and ENTER key events with no touch, follow to RoomLightingActivity, and check the top bar title reads "Bathroom".